Several Robolectric test classes (BookingFlowCallbacksTest, ClearanceJobsTest, PaxSelectionJobsTest, SpecialAssistanceJobsTest, InFlightServicesJobsTest, FlightListJobsTest and probably others) each keep their own private copy of the same wait-for-condition helper. The copies differ in how long they wait, and a failure only says "timed out", with nothing about what was awaited. There should be one shared wait that every test uses, with a consistent limit and an optional description of the condition in the failure message.

Today each test class declares a private `await(done)`. It loops while `done()` is false and the counter stays under a cap. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 50 ms, then asserts `done()` with the bare message "timed out". In this booking-flow callbacks test the cap is 400, about 20 s. ClearanceJobsTest and PaxSelectionJobsTest use 200, about 10 s. When one of these times out, nothing in the message says which condition failed.

I'll put a single top-level `await` in a shared test package, `com.tornetec.android.totoro.test`. It keeps the cap of 400, sleeps 50 ms per pass and idles the looper the same way. It also takes an optional `what: () -> String` before `done`, so existing trailing-lambda calls compile unchanged, and the assertion reads "timed out: " followed by that text. I'm choosing a lazy lambda over a plain string so the description reflects state at the time of failure.

In this file I delete the private helper and the imports only it used: `Looper`, `assertTrue` and `shadowOf`. Then I import the shared function. The other test classes get the same treatment. InFlightServicesJobsTest still uses `shadowOf` and `Looper` in its `idle()`, so those imports stay there. FlightListJobsTest still imports `assertTrue` and keeps it. The two classes that used 200 now wait up to 20 s, which only affects failing runs. Their leftover KDoc comments above the removed helper still need a look. The existing tests exercising `await` are the check that nothing changed.